The model classes under the mvp.model package, starting with LoginModel, refer to the MVPArms and Gson types through short, unclear names such as `k`, `e_2` and a bare `a.a(...)` call. They are hard to read, and most likely they do not resolve against the real library APIs. They should use the libraries' public types and the repository manager's service lookup so the models build and are maintainable.

LoginModel currently imports `com.jess.arms.c.k` as the constructor parameter type and declares its Gson field as `com.google.gson.e_2`. Its two Retrofit calls, fetchUserInfo and bindAccount, go through `a.a(ApiService.class)`. That identifier `a` is unclear, and nothing in the file declares it. The intent is plainly to get the ApiService Retrofit proxy from the repository manager that BaseModel holds. So I swap in IRepositoryManager for the constructor and Gson for the field. Both calls become mRepositoryManager.obtainRetrofitService(ApiService.class). The endpoint methods and their arguments stay the same, including the "bind_phone" literal passed to sendCode.

I could pass the manager into a separate helper. Using the inherited mRepositoryManager keeps the class aligned with BaseModel's contract and with every sibling model. LogoutTwoModel, BookCityItemModel, SearchModel, MineModel, CouponModel and the others get the same treatment. Any DI module or presenter that constructs these models probably needs a look too, so it passes an IRepositoryManager. A test should check that fetchUserInfo and bindAccount hit the ApiService obtained from a mocked repository manager with unchanged arguments.